The backup result callback is confusing to implement. Its abstract method takes two ints named "result" and "what", but callers actually get the new backup's id first and the server error code second. Anyone writing a subclass has to read the internals to learn which is which, and the single-letter JSON variables make the parsing hard to follow. I want the callback and its helpers to use names and docs that say plainly what each value is. Behaviour, including argument order, must not change, so existing implementations keep working.

Right now the success path parses the response into a JSONObject named j, takes its "Backup" child as t, reads "errorcode" and, on 0, "id", then calls returnResult(id, Errorcode). But returnResult declares its parameters as (result, what) and passes them on to onBackupResult(result, what). So the parameter called "result" really holds the id, and "what" holds the error code. The javadoc repeats the wrong names. parseJsonResult has the same problem with j, b and "by". It returns an array with the error code at index 0 and the id at index 1. The id stays 0 when it is null, and the error code falls back to -28 on a JSONException.

I will rename only. The parameters become (id, result) everywhere, including the javadoc. The JSON locals become jsonObject and backup, and "by" becomes id. I am not swapping the order to put the error code first, although that might read more naturally. Swapping would silently break every existing override, because both values are plain ints and the compiler would not catch it. The isCanceled guard and the call order stay exactly as they are. I am applying the same cleanup to the sibling classes. BackupDelete's returnResult and onDeleteResult drop "what" for "result", BackUpList uses the same JSON names, and BaseSceneControl renames its "base" local to rfid.

Subclasses that override onBackupResult probably still use the old names and should be checked so their bodies read correctly. A test should pin that onBackupResult gets the id first and the error code second. It should also check that parseJsonResult still returns the error code, then the id, with 0 when the id is null and -28 on malformed JSON.